When the source video's file name has no extension, such as a file called "holiday" with no dot, cropping it crashes while the output name is being prepared. Cropping should still work, and the output should get a sensible default extension, because users do have extensionless files.

In CropActivity.gettingReady I build the output extension with videoPath.substring(videoPath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1, substring throws, and the crop never starts. The existing comment even warns about this. The output is meant to keep the source extension with its dot, so a .mov source still gives a .mov output. I keep that behaviour and add a fallback: when there is no dot I use ".mp4". I prefer this to guarding each caller or probing the container, because it is a one-line fix and matches what CutterActivity and SpeedActivity are getting. I also rewrite the comment so it describes the fallback.

One edge case remains. A dot in a directory name, with no dot in the file name, still gets matched by lastIndexOf, and that is not new. ConvertActivity and VideoToVideoActivity only compute a substring they never use; their outputs have a fixed extension, .mp3 or the selected format. Changing them to lastIndexOf + 1 means substring(0) when there is no dot, so they stop throwing. The extensionless-source test added for conversion goes through VideoToVideoActivity. A matching crop test would rename a sample to drop its extension, crop it, and check that an output ending in .mp4 exists with a sensible duration.